The navigation helper that opens the 我的钱包 screen (balance, frozen amount, withdrawal) is named IntentToGoWithdraw3. That name suggests a third withdrawal step, not the wallet. The helper should be renamed IntentToMyWallet so its name matches where it leads and readers stop confusing it with the withdrawal flow.

Right now IntentUtils.IntentToGoWithdraw3 just starts myWalletsActivity, and its doc comment already calls it 我的钱包. The name is the only odd part. It is unclear where the "Withdraw3" came from. The name reads like a step in a withdrawal sequence, which misleads anyone tracing the "查看分红明细" entry in MineAdapter or the wallet tests. I'll rename the method to IntentToMyWallet. I'm not adding a new method and keeping the old one as an alias, because two names for one destination would keep the confusion going. The body and the target activity stay exactly the same.

Every caller has to change with it. MineAdapter's tv_my_info_friend branch calls it only when mUtils.isLogin() is true and otherwise goes to login. WalletTest calls it in two places: the figures/buttons test and the step after withdrawal that checks the balance is now 100.00. Other callers probably exist, so I'll search the project for IntentToGoWithdraw3 before finishing. The existing tests already check that the renamed helper still opens myWalletsActivity and shows the expected figures, so no new assertions are needed.